When the practical phrases page opens with a titleId and a subTitleId in its intent, for example from a deep link into a specific category, it does not open that category. It should show the category page for that title, with the pager already on the requested sub-category, so that users land exactly where the link points rather than on a broken or empty screen.

Right now, in the branch that handles a matching subTitleId, the loop over subTitleList compares each entry's id with subTitleId. On a match it begins a FragmentTransaction with the slide animations, adds null to R.id.container, puts it on the back stack, and commits. Afterwards it sets currentFragment to null. No fragment is ever built, so nothing useful lands in the container. Probably adding a null fragment fails outright. What's missing is a real fragment with the data it needs. I'll create a SentenceCategoryFragment and give it a Bundle. "title" holds the name of the first entry in titleList. "subTitle" holds the matched sub-title's name. "list" holds the whole subTitleList as a parcelable ArrayList. I'll assign it to currentFragment so the activity keeps tracking what is shown, and add that fragment to the container.

The cast to ArrayList assumes the DAO hands back an ArrayList and that the sub-title model is Parcelable. Both still need a check. The fragment presumably works out the pager position from the subTitle name, which I should confirm. I also need an ArrayList import. A test should seed the TITLE and SUB_TITLE tables with one title and two sub-titles. It should then launch with titleId 1 and subTitleId 11 and assert three things: the container holds a visible SentenceCategoryFragment, and the viewpager's current item is 1.